Some helper names in the game code say nothing about what they do. MathUtil3 only holds an integer power function, and BitBufferWriter.init really writes a big-endian short into a buffer. Call sites, including LayerRulesTest, read misleadingly. The names should match the behaviour so readers don't misread them.

BitBufferWriter.init does no initialising. It stores v as a big-endian short at buf[off] and buf[off+1]. MapLoader uses it both to put a bit-count header at offset 0 and to overwrite a count at offset 2 each time a pending id is added. Calling the second use "init" is especially misleading. MathUtil3 holds nothing but power(base, exp) for exp >= 0, so a numbered "util" name hides what it is. I'm renaming the class to IntMath and the method to writeShort. I'm not adding wrappers or keeping the old names around, because a leftover alias would keep the confusion alive. Behaviour must not change: same byte order, same offsets.

Every caller has to move over together. That means MapLoader's three calls and the LayerRulesTest assertions, and other callers probably exist and still need a look. The test should keep pinning exact values: power(10, 3) gives 1000, and power(7, 0) gives 1, the zero-exponent edge. It should also keep checking that after writing shorts 12 and 7 at offsets 0 and 2 and setting bits[5] = 8, BitSet.get reports bit 11 set and bit 10 clear. That check shows the written bytes line up with the bit layout.